The aid detail page gets cut off or garbled whenever the aid's HTML content contains a "#" or "%" character. The rest of the text vanishes or shows wrongly. The full content should display exactly as written, whatever characters it holds.

Today the fragment builds a page from HTML_HEAD (with the text colour filled in), the aid content with "color:black" swapped for the theme colour, and HTML_TAIL. It passes that string to WebView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. A "#" is then read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape. That is why content with those characters breaks.

I could percent-encode or base64-encode the content before calling loadData. A simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the page as-is. The colour replacement and the HTML_HEAD/HTML_TAIL wrapping stay the same. The comment needs updating so it no longer describes the encoding argument. A test should load content containing "#", "%" and non-ASCII text and check that all of it renders.